The recovery tests for forgotten portals fake a login by posting the logged-in event by hand to an already connected player. They never go through a real login, so a fault in how the server actually handles a returning player could go unnoticed. The two halves of the behaviour are also tested in different places: J90 checks that a recovery with no safe footing stays queued, and B3 checks that a recovery on flat ground is applied. What is wanted is one test that uses real logins and shows a queued recovery waiting until there is footing at the origin, then being applied there and cleared.

Today `recoveryWithoutSafeFootingStaysQueued` sets up a pair and a traveler whose origin is at (40.5, 200, 40.5) in the Overworld, queues recoveries, and then posts `PlayerEvent.PlayerLoggedInEvent` on `NeoForge.EVENT_BUS` itself. In SlipMendsTest, the B3 test does the same thing but puts the origin at the `MOTION_BLOCKING` height so that it lands on ground. Both tests skip the server's real login path, and they keep the same `data` and `player` objects the whole time. So they never show that the queue is saved and read back, or that the handler runs for a player who really logs in.

I'll merge them into one test in OldWorldJobsTest that restarts the host with `host.stop()` and `HostLauncher.start(world)` to cause each login. After each restart, the old references are stale. I have to fetch `ForgottenPortalSavedData.get(host.server())` and `player()` again rather than reuse locals. That is why the `player` local goes away, and the restarts are why the method now declares `throws Exception`. On the first restart the recovery must still be there and the player must stay below y 100. Then I place stone at (40, 199, 40) through `host.server().overworld().setBlock` and restart again. Now the recovery must be gone and `player().blockPosition()` must equal (40, 200, 40). Setting a block myself, instead of reading the heightmap, gives a fixed expected position. It also reuses the same origin for both logins, so this one test pins the "wait" case and the "apply" case together.

Other clean-up follows from this. The `NeoForge` and `PlayerEvent` imports are no longer used in either file. In SlipMendsTest, `List`, `Direction` and `Heightmap` go unused once the B3 test is deleted. Its header comment should say that B3 is now covered with J90 in OldWorldJobsTest. This probably depends on `host` being a reassignable field in `HostTest`, and on `world` being reachable there. I still need to check both before relying on them.